On the withdraw screen, the progress indicator stays on forever if the chosen payout option has no id, because no request is sent. Also, a payout option that comes back without a key crashes the app. Both cases should fail gracefully, not hang or crash.

Right now the withdraw submit path only calls vm.requestWithDrawAmount when payoutDetails[payoutPos]?.id is non-null, using a let block. Nothing handles the null case. The progress indicator was presumably shown earlier in that flow, so it is never dismissed and the screen looks frozen. I'll turn the let into an explicit if/else on the id and call hideProgress() in the else branch. That is clearer than chaining ?: run onto the let, because it also avoids running the else path when the lambda result is null. The reqWithdrawAmount!! stays as it is; I am not touching that assumption here.

Separately, when ResPayoutOptions arrives, groupBy { it?.key!! } throws on any entry with a null key, or on a null entry. I'll use it?.key.orEmpty() so those entries are grouped under an empty-string key and don't crash. onWithdrawOptionClicked(binding.btnBank) then builds the rows as before, but whether an empty key could show up as an odd group probably still needs a look. Tests should check two things: selecting an option without an id hides the progress and sends no request, and a payload containing null keys loads without crashing.